In the help center, each article row in a help category shows up with a blank title, and tapping a row does nothing. Users cannot tell which articles exist or read them. Each row should show its article's title, and tapping it should open that article's detail page in the app, with the title as the page heading.

Right now HelpAdapter.onBind always sets tv_title to an empty string and ignores the HelpBean, so every row looks blank. OnItemClick is the row click handler, set up through setViewClickListener, but its body is empty, so taps are swallowed. The data is already there. HelpBean has a title and an id, so the fix is to use them. onBind should put helpBean.getTitle() into tv_title. OnItemClick should look up the bean with getItemBean(position) and open the article.

To open the article I'll reuse CommonWebActivity.startMe with the item's title and the detail URL. I'll build the URL by formatting WebUrl.HELPDETAIL with the item's id. That matches how other pages open web content, and it avoids adding a separate detail screen. The two new imports and removing the two old doc comments are the only other edits in this file. A test should open a help category, check that each row's tv_title matches its article's title, click a row, and then check two things. The next started intent should target CommonWebActivity, and it should carry the title and the formatted HELPDETAIL URL for that row's id.